The adapters load their images through a raw, untyped Glide RequestBuilder and pile redundant casts onto the placeholder/error chains. That produces unchecked-call warnings and hard-to-read code. Image loading should be type-safe and cast-free, with behaviour unchanged: same URLs, same placeholder and error drawables.

Right now CarDetailDescAdapter declares its builder as a raw RequestBuilder obtained from Glide.with(mActivity).asDrawable(). It loads getTag_logo_url(), then wraps the placeholder(...).error(...) result in a cast back to RequestBuilder before calling into(iv_pic). The cast exists only because the raw type loses its generic return. asDrawable() already returns RequestBuilder<Drawable>, so I'll declare that type, import android.graphics.drawable.Drawable, and chain placeholder, error and into directly with no casts. The same pattern sits in CarPicAdapter, SearchAdapter, CarListAdapter, CollectionAdapter, CollectionPersonalAdapter and CarHistoryAdapter, so they get the same treatment. Each keeps its own placeholder drawable, and SearchAdapter keeps its reassignment.

load() sets the model on the same builder and returns it, so discarding its result does not lose the load. A test should confirm that each adapter binds the expected placeholder and error drawables.